The words report screen calls the blankj utilcode helpers through short, unclear names. It imports `ac` and `y` and chains calls like `SpanUtils().a(...).b()`, `ac.a(...)` and `y.a(55f)`. These names do not match the library's public API. They are hard to read, and they are likely to break or compile against the wrong thing as the dependency changes. The screen should use the library's documented API for toasts, dp-to-px conversion and span building. It must behave exactly as it does now: the same buy-count text and colours, the same "no more review" message, and the same list sizing.

Today the report fragment builds the recommended-goods buy count with a `SpanUtils()` chain. The chain calls `.a(respStuNum.toString())`, then `.a(color)`, then `.b()`, and a second chain on the TextView appends that builder and the suffix string. Judging by the arguments, the one-argument `.a` with a CharSequence appends text, the `.a` with a colour int sets the foreground colour, and `.b()` finishes the span. When there is nothing to review, it calls `ac.a(resId)` to show a message and then navigates up. To size the wrong-words list, it multiplies `y.a(55f)` by `wrongNum` and adds `y.a(2f)` to the parent's height. The names `ac`, `y`, `.a` and `.b` are unclear. They are not the utilcode names that anyone reading or upgrading the library would recognise.

The problem is readability and fragility, not a logic bug. The same pattern probably runs across the codebase. FreqAdapter, PlanMessage, CustomPlanSummary, GuideRestudyReviewDialog, the toasting request poster and StudyModeWheelItem all use the same opaque calls. So this fragment should follow the same mapping as the rest. `ac.a(res)` becomes `ToastUtils.showShort(res)`. `y.a(f)` becomes `SizeUtils.dp2px(f)`. In span chains, `.a(text)` becomes `.append`, `.a(colorInt)` becomes `.setForegroundColor`, and `.b()` becomes `.create()`. `SpanUtils.with(view)` keeps the view-bound form.

I could wrap these helpers in project-local functions instead. That would add a layer of indirection, and the library already provides clear names. Switching imports and call sites directly keeps the change mechanical and easy to check against the other files.

The overload order matters most here. In the first chain, the colour call must come after the append it colours. That keeps respStuNum in words_main while the suffix text stays uncoloured. The outer chain appends the already-built builder and then the string resource, so its order stays as it is. `ToastUtils.showShort` has to accept a string resource id, because an Int is passed here. The toast should be short, and I am assuming the old `ac.a` toast was short too. Sizes stay in dp and are converted to pixels as Ints, so `rcvHeight` and the parent-height sum keep the same type and value. I will also update the comment that mentions `y.a(2f)` so it names the new call.

Beyond this file, every other call site that imports `ac`, `y`, `ae`, `a_2` or the single-letter SpanUtils methods needs the same treatment. After that, a build should leave no references to the old names. The wheel item's overrides also move to properties, which probably follows from the adapter interface changing. I still need to check that.

For tests, a UI or Robolectric check should pin down a few things. The buy-count TextView should read the number followed by the suffix, with the number span in words_main. When there is no review data, a toast with words_no_more_review should appear and navigation should go up. When `wrongNum` is below `maxListCount`, the list height should equal 55dp in pixels times `wrongNum`. The parent height should equal that, plus both top margins, plus the title's text size, plus 2dp in pixels.